When I open the edit form for a faculty-attended workshop whose stored from or to date is "NA" or "None", the date pickers still show whatever date was loaded before, often from the previous record. It looks as though the workshop has dates it does not have, and saving can write those wrong dates back. A missing date should show an empty picker.

Right now, in the form-filling code, each of jDateChooser1 and jDateChooser2 gets setDate only inside the block guarded by the "not NA and not None" check. When the stored faculty_attendedwork_wshopfrom or faculty_attendedwork_wshopto is one of those markers, setDate never runs, so the chooser keeps its earlier value, and the comment there even describes that as intended. Text that does not parse already leaves the local Date as null, and setDate(null) clears the chooser. So the marker case is the only one that leaks an old value. The fix is to move each setDate call to after its guarded block. The local date and con_date start as null, so the markers and parse failures both clear the chooser, and a good date sets it. I prefer this to adding an else branch that calls setDate(null), because one unconditional call covers every path, and the outdated comment gets rewritten to match.

The same pattern occurs in the conducted-workshop form (three choosers) and the conference form (NA only), which need the same fix. Other forms probably do too and need a look. A test should load a record with real dates, then one with "NA" and one with "None", and check that both choosers read null. It should also check that a valid yyyy-MM-dd value still shows correctly.